The manifest and storage code, along with the album and upload classes, exposes streams through a project-local Observable2 type rather than the standard RxJava Observable. This keeps the codebase on two reactive types, so callers must bridge between them and cannot use RxJava operators and tooling directly. We want every public and internal stream in these classes to use RxJava's Observable: records, the added/modified/deleted record streams, files-by-location, album file streams, and upload progress. Filtering, batching, ordering and error-mapping behaviour must stay exactly as it is today.

Right now StorageManifest declares its streams as Observable2. That covers records(), recordsIncludingInvalid(), recordAddedObservable(), recordModifiedObservable(), both filesByLocation overloads and the bufferUntilQuiet helper. performPostLoadActions also holds records() in an Observable2 local before draining it with toBlocking().toIterable(). The base Manifest builds records() with Observable2.from over recordsById.values(), and its relays expose asObservable().buffered(). The only thing to change is the type. The operators already in use (filter, ofType, buffer, debounce, toBlocking) have the same names and meanings on rx.Observable, so each method body can stay as it is.

The cause is that Observable2 has spread through the type signatures. StorageManifest overrides Manifest's methods, so I can't switch one class by itself. The return types have to move together in Manifest, StorageManifest, Album and ChunkedBlobUpload, or the overrides stop compiling. I could keep Observable2 at the edges and adapt at call sites, but that doubles the surface and leaves the mixed-type problem in place. Using rx.Observable directly in the signatures is the cleaner cut. In ChunkedBlobUpload the Subscriber import also has to become rx.Subscriber, because startUpload receives Observable.create's subscriber.

Semantics I must not disturb: records() stays filtered by validRecord, and recordsIncludingInvalid() stays unfiltered. recordModifiedObservable stays filtered by isValidChange. filesByLocation still skips records with no location and keeps arrival order. bufferUntilQuiet must still close each buffer when the debounce fires after 10 ms of silence. Items at 0, 5 and 12 ms should still come out as one list of three. Manifest's event order (additions, then modifications, then deletions) depends only on subscription order, so it stays. mapUploadError still turns SyncRuntimeException into just(1.0F) and passes other errors through Observable.error.

One thing still needs a look: whether EventRelay's asObservable().buffered() actually returns an rx.Observable. The same goes for client.uploadFile and record.containedFiles() used by Album. If any of them still return Observable2, the new signatures won't compile until those helpers are changed too. That work is probably among the other files in this sweep. Any callers outside these classes that name Observable2 in a variable or parameter type also need updating.

Tests should pin down several things. bufferUntilQuiet grouping on a test scheduler, with the 0/5/12 ms case giving a single three-item list. records() excluding invalid records while recordsIncludingInvalid() includes them. filesByLocation dropping null and empty locations and keeping order within each list. mapUploadError producing 1.0 for SyncRuntimeException and an error for anything else. Finally, a compile-level check that StorageManifest's overrides still match Manifest.